Listing step executions for a test run and version fails for any test case whose execution type is not manual. The step-driven and parent-step listings bind `editableStepNo` and `parentStepId` on every call. The SQL only contains those placeholders for a manual case, so for automated and other types the bind hits a parameter that isn't in the query and the listing errors out. Non-manual cases should list their steps normally. Manual cases should keep the current filtering by editable step number and by parent step.

Several listing methods in StepExecutionFactory build their HQL conditionally and then bind parameters. The `editableStepNo` bind runs whenever `calledStepNo` is null. In the two parent-step variants, `parentStepId` is bound with no condition at all. The Javadoc on getExecutionTestStepByManualTestRunIdVersionIdAndParentStepId says the parent placeholder must stay in the SQL whenever it is bound. It also says only a manual case filters to the children of `parentStepId`. From that I infer the query text adds the `:parentStepId` and `:editableStepNo` conditions only when `executionTypeDomainId` is "TCASE_TYPE_MANUAL". Binding a name that isn't in the query then fails for every other type. I should confirm this against the SQL-building branches before relying on it.

One option is to always emit those placeholders in the SQL. That would change filtering semantics for non-manual cases, which isn't wanted. A smaller fix is to make each bind use the same condition the SQL uses. That means guarding with `"TCASE_TYPE_MANUAL".equalsIgnoreCase(executionTypeDomainId)`, keeping the existing `calledStepNo == null` check for `editableStepNo`. It must match the SQL branch exactly, including case-insensitivity. If the SQL side uses plain `equals`, a lower-case "tcase_type_manual" would get the bind without the placeholder. I'll check that and mirror it. If `executionTypeDomainId` is null, `equalsIgnoreCase` returns false, so no bind happens, which should match a SQL side that likewise skips. The `editableStepNo` trim still runs for every type, while the `new Integer` parse stays inside the guard, so a value like "1a" still throws for manual cases. The Javadoc needs updating to say `parentStepId` is bound only for a manual case.

Tests should cover each listing method with a manual type and with a non-manual type. The manual run should check that parent and editable-step filtering still apply. The non-manual run should check that the call succeeds without binding the absent parameters. One more case should cover `calledStepNo` set together with the manual type.